OrderInfo holds only the order's id, state and pnum. It does not carry an order's list of URLs, the time the order ends, or its frequency limit. Code that handles orders needs these three values on the same object, not gathered from somewhere else. Add them as bean properties.

Today OrderInfo is a plain bean: private fields orderId, state and pnum, a no-argument constructor, and getter/setter pairs. Anything that wants the order's URLs, its end time or its frequency limit cannot get them from the order object. I am following the existing pattern. I will add private fields urls (a List), endTime (a long) and freqLimit (an int), each with a plain getter and setter next to the ones already there. I will leave out validation and constructor arguments so the bean stays consistent with its current style.

The List is raw, matching how lists are declared elsewhere in this code. I still need to confirm that java.util.List is imported in this file. Defaults matter: urls starts as null, and endTime and freqLimit start at 0. Callers must treat null urls as "none". Whatever fills OrderInfo, probably a parser or a Parcelable path, still needs a look to see whether it should set these fields. A test should round-trip each setter and getter and check the defaults.